The notifier built by the account activity component now declares its avatar loader and account intent handler parameters with different types, but the component's wiring still casts the bound objects to the old image-loader and contact-filter types. As a result, the arguments no longer match what the notifier expects, and the contact selection presenter is fed the same mismatched loader. The wiring should supply both objects in the types their consumers now declare, so the activity component builds and constructs these objects correctly again.

Right now the component pulls the loader from `parentComponent.avatarSource` and casts it to `ImageLoader`. It also pulls the filter from `appComponent.gunsReadStateManagerBinding` and casts it to `ContactFilter`. Those locals then flow into the notifier's construction around the `StatusIconProvider`, `UauUploader` and `IncidentRepository` setup. `getContactSelectionPresenter` does the same cast for the loader it hands to `ContactSelectionPresenter`. `EmergencyAssistNotifier`'s constructor and fields now use `AvatarLoader` and `AccountIntentHandler`, so the old casts produce values of the wrong static type.

The direct fix is to change the casts and local types to `AvatarLoader` and `AccountIntentHandler`. I'll keep the local names (`imageLoader`, `contactFilter`) so the surrounding call sites stay untouched. An adapter wrapping the old types would add a layer for no gain, since the providers hand back untyped objects and the cast is where the type is decided anyway.

The risk is at runtime. If the object bound to `avatarSource` or `gunsReadStateManagerBinding` doesn't actually implement the new type, the cast throws `ClassCastException` when the notifier or presenter is built. I need to check what those bindings provide. The `ContactSelectionPresenter` constructor's loader parameter also needs a look, to confirm it accepts `AvatarLoader`. The related rename of `clockOffset.offset` to `offsetMillis` in the notifier is handled there and doesn't touch this wiring.

A test should build the component and call `getContactSelectionPresenter`. It should also trigger the path that builds the notifier, and check that both succeed and receive the instances from the bindings.